Null-checks on provider results and constructor arguments across the SDK call an oddly named helper, getLayoutId.AudioAttributesImplBaseParcelizer, whose purpose is unclear to readers. Please make these checks plainly readable as the standard Kotlin null-parameter checks, with no change in behaviour.

In BaseUrlServiceProvider.get(), the config from configProvider and the url string from urlProvider each go through getLayoutId.AudioAttributesImplBaseParcelizer with an empty message before the BaseUrlInterceptor is built. In sibling classes the same helper guards parameters. Related helpers on the same class stand in for an expression-value check (MediaBrowserCompatItemReceiver) and for equality (getActivityResultRegistry). From how they are used, these are probably the kotlin.jvm.internal.Intrinsics null checks and areEqual under unclear names. So I'll call Intrinsics.checkNotNullParameter directly here, keep the empty message, and drop the o.getLayoutId import.

Behaviour should stay the same: a null config or url is still rejected before construction. HttpUrl.Companion.parse still returns null for a malformed url, and that null still reaches BaseUrlInterceptor. The same substitution is needed in NetworkChecker, TaskParams, SecureFlagOptions, and the other call sites, and probably in more files. A test should pin down that a null config or url still throws, and that a valid pair still yields an interceptor.